This class is full of casts that do nothing: CMYK byte reads wrapped in int casts, Graphics2D casts on createGraphics, int[] casts on DataBufferInt.getData, ImageWriter casts on the JPEG writer iterator, and MSAnnotation casts when walking the annotation list. IDEs and compiler lint flag each one as redundant, and the noise hides real warnings and makes the image-conversion code harder to read. I want these redundant casts gone so the file compiles cleanly under lint. Image decoding, scaling, JPEG writing and annotation drawing must behave exactly as they do now.

The CMYK loops in both conversion paths read each channel as `(int)(imgData[nCompByteCount++] & 0xff)`. The masking with `0xff` already promotes the byte to int and clears the sign extension, so the outer int cast adds nothing. Dropping it leaves the value range at 0 to 255. The arithmetic that follows, for example the commented case where C=0 and K=128 gives r=127, keeps the same inputs.

The reference casts are in the same position. `BufferedImage.createGraphics()` is declared to return `Graphics2D`, so `(Graphics2D)` in front of it is a no-op in every branch of the constructor and of `writePage` where `g` is assigned. `DataBufferInt.getData()` returns `int[]`, so the `(int[])` casts around it in the stretch helper and in both `StretchEnhance24` fallbacks are redundant. `ImageIO.getImageWritersByFormatName` returns an `Iterator<ImageWriter>`, so `next()` is already an `ImageWriter` in both JPEG write blocks. I am removing only these casts. I am not restructuring the surrounding logic, because the aim is a clean lint pass with no behavioural risk.

The one cast I need to verify is in the annotation loop, where `annTemp = (MSAnnotation)annTemp.m_pNext` appears in both the masking `continue` branch and the normal advance. It is redundant only if `m_pNext` is declared as `MSAnnotation` in the annotation class. I still need to confirm that declaration before I finish. If the field were typed as a supertype or `Object`, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake here. Either way nothing can fail silently at runtime.

I am deliberately keeping the casts that still do work. The `(DataBufferInt)` and `(DataBufferByte)` downcasts on `getDataBuffer()` narrow from `DataBuffer`, and the `(DataBufferByte)` ones are guarded by the `instanceof DataBufferByte` checks. The `(int)(nWidth*scale+0.5)` rounding casts truncate a double. The `(float) scale` arguments select the float overloads of the stretch methods. All of these change type or value. Lint does not flag them, and removing any of them would change results or fail to compile.

At runtime, javac emits no checkcast when the static type already matches, and the primitive int-to-int cast produces no bytecode. The compiled class should therefore be equivalent. There is no edge case around negative byte values, because the `& 0xff` mask that handles them stays in place. Nothing outside this file should need to change, since every touched expression is local and no signature changes.

For verification, I would rely on the existing paths rather than new tests, because nothing functional is added. A regression check should pin down that CMYK input still converts to the same RGB values, for instance a pixel with C=0 and K=128 producing r=127. It should also confirm that scaled output at a scale above and below 1.0 through `writePage` still produces the same JPEG bytes at quality 0.85, and that the annotation list is still fully traversed, with non-type-5 entries skipped when masking is on. Recompiling with unchecked and cast lint enabled should show that the redundant-cast warnings for this file are gone.